When a member is signed in, the welcome page's calls to the backend send the phone's model name where the member's session is expected. This affects the token check, the related account and profile calls, and the sub-account switch. The server then cannot match the request to the member's session, so a signed-in start does not get through the check to profile selection. These calls should carry the member's sign-in session instead.

In WelcomePageActivity, four backend requests fill their device name or device id parameter from VodUtility.getDeviceModel(). One is the changeSubAccount call, where the value goes in as deviceName. This looks like a mix-up. The user-token check expects an ssoSession for the signed-in member, and a hardware model string is the same for every user of that handset. The session already exists from login, which stores uId, sub-account and session through setLoginInfo. VodUtility.getSsoSession(context) reads it back, so I pass that value at each of the four sites. The name of the local variable stays the same. Each site already has a context at hand; in the sub-account case it is WelcomePageActivity.getActivityContext(WelcomePageActivity.this). I leave alone the separate deviceId argument, which comes from getDeviceId, and the "Handset"/"Tablet" device type.

An edge case is a start with no member signed in. The session is probably empty then, and whether getSsoSession returns "" or null still needs a look, because these values are concatenated into requests. A test should sign a member in with a known uId and session, run the start through the welcome page, and assert two things. The CheckUserToken request must carry that uId and ssoSession together. The page must finish with the profile-request result. The test needs an interceptor on HttpRequestUtility.client to record the URLs, and it must restore the client and clear the login data afterwards.